Insurance companies are kept in a generic summary type that puts the company id into `name` and the display name into `code`. Screens then show `code` to users, which is confusing and fragile. Insurers should be held in their own model with the id and name in fields that say what they are, so the selection, registration and profile-edit code stays readable and correct.

Right now `parseInsuranceCompanyList` fills a `SummaryInfo` per entry, storing the JSON `id` in `name` and the JSON `name` in `code`. Everything downstream follows that mix-up. The adapter labels its rows, and `RegActivity` and `ModifyUserDataActivity` label buttons, with `code`. `ModifyUserDataActivity` decides whether the user has an insurer by checking `code` for null or empty. The global `selectedInsurance` in the application class is typed `SummaryInfo`. I could just swap the parser's assignments, but every reader would still lean on the meaning of a generic summary type. A dedicated model with `id`, `name` and `phone` makes the meaning plain.

So the application field, `UserInfo.insurance`, the adapter, the list activity's cast and both parsing paths all move to the new type. Display, the presence check and the copy into requests switch to `name`, and `id` is copied alongside it. A test should check that a parsed list entry has `id` from JSON `id` and `name` from JSON `name`. It should also check that the registration and profile-edit requests still send the same values to the server. How `ApiParams` serialises insurance still needs a look.